When the server answers the project download with an empty reply (200 status, no body), the main project list does not handle it properly. The user should get a toast saying "Ha fallado la descarga de datos." and be sent back to the login screen, not left on a broken or empty list. A test should pin this down so it cannot regress.

MainActivity downloads its data from AppController.urlBase when it starts. The stubbed backend only covers normal replies, so nothing yet checks what happens when the server returns 200 with no body. The download code probably assumes there is content to parse. An empty string then either throws somewhere that is not caught or turns into an empty list with no message. I need to look at how MainActivity treats the result of the fetch. I want an empty or missing reply counted as a failed download. That means showing the "Ha fallado la descarga de datos." toast and starting LoginActivity, so the user can log in again rather than sit on a blank screen.

For the test I'll reproduce the real condition rather than hack the stub. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. Its single context sends headers with status 200 and length -1, which means no body. Then I point AppController.urlBase at it and build the activity with Robolectric. I'll wait on ShadowToast.getTextOfLatestToast() for the exact message, and assert that the next started activity is LoginActivity. I'll stop the server at the end. LoginActivity now sends its query through a two-argument executeURL. MainActivity's request may need the same check.